LongRangeIterator's constructor and nextLong use local names like z and j that say nothing about what they hold, so the empty-range check and end-of-range handling are hard to follow. The names should state their meaning, and behaviour must not change.

The constructor computes a flag that is true unless first lies past last in the step's direction. That flag becomes pending, and next is set to last when the range is empty and to first otherwise. Its name, z, hides that it means "the range has elements." In nextLong, j holds the value about to be returned: when it equals end, pending is checked and a NoSuchElementException is thrown if pending is already cleared; otherwise next advances by step. I'm renaming z to hasElements and j to value, leaving the conditions, the ternary and the existing comments alone, so the logic stays identical.

IntRangeIterator has the same shape, and I'm giving it the matching names so the two read alike. The other renames going in with this touch only names too. No new behaviour needs testing. Existing tests should still pass, and it's worth covering an empty range such as first 5, last 1, step 2, plus the single return at end followed by a throw.